The fading title bar on the house resource detail screen depends on a colour-blending helper from outside the house screens. Its behaviour for out-of-range scroll factors is unclear. The bar should fade from its translucent black gradient to opaque white, with the factor held within 0..1.

`createTopBarBackground` builds a top-to-bottom gradient with two stops. Each stop is `ColorUtil.blend(factor, …)`: one from 0x80000000 and one from 0x00000000, both towards 0xffffffff. I want the mixing to come from a helper the house detail screens own. That helper should clamp the ratio and interpolate alpha, red, green and blue separately. Alpha matters most here, because the stops start at different alphas. If the factor overshoots during scrolling, it should stick at the end colours rather than extrapolate. I'm keeping the call shape (factor, from, to) so the drawable code stays as it is.

The activity's import needs to point at the house utils package. Which `ColorUtil` it resolves today still needs a look, and other detail screens probably call the old helper too. A test should pin down these cases. Factor 0 returns the start colours exactly. Factor 1 returns opaque white. Negative or above-1 factors clamp. At 0.5 the first stop's channels truncate toward zero.